Music and sound effects in the media control class do not play on a standard MIDP runtime. Tracks should load from the bundled sound resources, and the first background track should start without an error when no earlier track is playing. This keeps the media code runnable and testable under an emulator.

Right now the player factory calls Manager.createPlayer with the sound name string and the format from mFormat[layer]. The standard MIDP Manager has no (String, String) overload. Its two-argument form takes an InputStream and a content type, so this probably does not build against the real API. sound_name looks like a resource path, probably built from the "/data/sound/" style prefix passed to the constructor. I will open it with AndroidUtil.getResourceAsStream and pass that stream. The existing catch then still turns a missing or unsupported format into a null player. That matters because MicroEmulator has no AMR player, so the sound effect slot should simply stay null.

The switch-track path indexes sndMusic[preIndex] whenever preIndex differs from nowIndexB. On the very first play, preIndex is probably MUSIC_NONE, which would index out of range. I will also require preIndex > MUSIC_NONE before touching the array.

A test should check these things:
- The first track starts looping.
- Switching leaves the old player PREFETCHED with its slot nulled.
- Stop and resume work.
- mediaSwitch and hide/show pause and restart playback.
- The sound effect slot stays null.
- soundClose closes the player.